The special feature page no longer builds against its view contract. Its presenter now calls the view through showRefreshView, specialLoadSuccess, updateSpecialItem and specialLoadFailure, and failed special loads arrive as gRPC StatusRuntimeException. LegacyMangaSpecialActivity still overrides the old setLoading, renderSpecial, renderList and showError(ApiException) names. The activity should implement the view under the names the presenter uses and accept the gRPC exception. Loading, list rendering, status-bar tinting and the error dialog should behave exactly as they do now, so the special page keeps working as users see it today.

Right now LegacyMangaSpecialActivity implements LegacyMangaSpecialView with setLoading, renderSpecial, renderList and showError, and showError takes remote.api.ApiException. The interface now declares showRefreshView, specialLoadSuccess, updateSpecialItem and specialLoadFailure(StatusRuntimeException). MangaSpecialPresenter calls the view by those names and casts its onError to StatusRuntimeException. Because the overrides no longer match, the activity does not compile. The fix is to rename the overrides to match and to switch the error parameter and its import to io.grpc.StatusRuntimeException.

I leave the bodies as they are. showRefreshView still delays the progress indicator or hides it. specialLoadSuccess still tints the status bar from info.colorCode. updateSpecialItem still replaces the controller's data. The failure path still builds ApiErrorHandler with PARAM_LOAD_API_TYPE set to LOAD_API_SPECIAL. I could keep the old names and adapt inside the presenter instead. But the interface and presenter now both use the new names, so matching the activity to them is the smaller and more consistent move. One thing still needs a look: whether ApiErrorHandler.handle has an overload for StatusRuntimeException. If it only takes ApiException, the call will not compile, and the handler will need that overload.

The onClose comment names the old method, so I update it to specialLoadFailure. Its logic stays: it finishes only when the type is 2001, while these errors carry 2002, so closing the dialog after a failed special load does not finish the activity. A test should cover three things. A load failure reaches specialLoadFailure and shows the dialog tagged with LOAD_API_SPECIAL. The loading flag toggles progress. UPDATE_DATA and REFRESH reach the success and update methods respectively.